The booking data summary screen and the my-food-booking screen each have their own layout and their own previous/next date-stepping code. One steps a day at a time, the other a week at a time. Both do the same job: show a period label, let the user step back or forward, reload the list, and show an empty view. This duplication should be folded into one shared date-step list screen so both behave the same and are easier to maintain. The summary screen must still step by one day and show the selected date. My food booking must still start tomorrow and step by a week.

BookingDataSummaryActivity keeps a Calendar called selectDay and looks up tv_select_date and rv_booking_summary. It moves by a day in onClick and loads through loadDay. MyFoodBookingActivity repeats the same pattern with weekStart, tv_week_range and rv_my_food_booking, moving ±7 days and formatting a slash date range. I plan to move both onto a shared activity_date_step_list layout and a DateStepBar helper. The helper takes the adapter, a span in days and a start Calendar, and calls back with the first and last day. I prefer this over a common base activity because the two screens already extend AbsMvpActivity with different presenters. The summary screen keeps selectDate from the callback's first day, so openDepartment still sees the current date. onClick remains only because the base class requires it.

The tests have to follow the shared ids. This summary test now finds the list at rv_step_list, taps tv_step_next, and reads the date from tv_step_period. It should pin down that one tap moves the label to tomorrow's ISO date and reloads the counts. The old activity-specific layouts probably become unused and still need a check.